The same spaced-arrangement alignment lambda is referred to under several different class names across the screens: ArrangementLambda here, and Preconditions, Coroutines and ArrangementAlignment elsewhere. Some of these names mislead readers about what the object does. Every screen should use one clearly named alignment lambda so the layout code is consistent and readable.

In the request form's bordered field, the column measure policy uses a SpacedArrangement of 8 with a lambda built as new ArrangementLambda((byte) 3). The matching call sites in the navigation, illustration and home-section screens build the same kind of object under the names Preconditions, Coroutines and ArrangementAlignment. Those screens are being moved to a single AlignLambda, so this file has to follow. Otherwise it is the last place still using the old name, and probably the build breaks once that class goes away.

I only swap the class name and keep the (byte) 3 argument. That selector picks the alignment behaviour and must not change. The other files use 3 in most places and 4 in one, so the values are kept exactly as they are. The 6.0F corner shape and HORIZONTAL_START stay the same. I also need to search the remaining files for leftover uses of ArrangementLambda. A screenshot or layout test of this field should show the same 8 spacing and start alignment as before.